The SDK moderation screen is written against platform and utility calls that no longer fit the rest of the codebase. It reaches for a platform "current context", reads a stored game-logo URL through a helper named for CPU-frequency metrics, takes the locale from a general activity utility, and uses older forms of the session-key, agent-lookup and view-model APIs. The screen should build and behave against the current APIs: it should still show the moderation message, load the game logo, handle re-delivered messages, and open the community guidelines page in the user's display language.

Today `SdkModerationActivity` does several things through calls that do not fit the current APIs. `startActivity` tags the intent with `NetflixActivity.addNetflixActivitySessionKey(intent, key)`. `onCreate` builds the `ModerationViewModelFactory` with a user agent taken from `netflixPlatformProperty?.agentProvider`, with an explicit cast to `UserAgent`. It gets the logo URL under the key "netflixGameLogoUrlForDiscoveryMenu" from `CpuFrequencyMetricsCollectorInitializer.getConfigString`. `onNewIntent` calls `viewModel.setMessage`. `showCommunityGuidelines` gets a context from `CompositeMetricsCollectorBuilder.currentContext()` for `controllerSettings()`, and gets the locale from `ActivityUtils.locale(this)`.

The screen has to be brought in line with what the platform and util layers offer now. Each old call site maps to a newer form. The session key becomes the companion extension `intent.addNetflixActivitySessionKey(...)`. The agent comes from `getAgentRepository()`, whose `getAgent` probably returns the requested type, so the cast goes and only `requireNotNull` stays. The logo URL is a plain string preference, so `PreferenceUtils.getStringPref(application, key, null)` reads it, with the key and the null default unchanged. The view model's message is set as a property (`viewModel.message = modMessage`), not through a setter method.

For the locale, I want the locale the screen's texts are actually shown in. I add a small `primaryLocale(context)` to `LocaleUtils`, which returns the first locale of the context's resource configuration, and the guidelines URL uses it. I could have kept a general activity helper, but a locale function belongs in the l10n utilities, next to the existing configuration code.

The controller settings are harder. Nothing in the current platform gives a "current context" with controller settings, and I don't want to make one up for a single caller. So `showCommunityGuidelines` builds the URL from the base address and the locale only. I keep the old context lookup, the `controllerSettings` argument and the old import as commented lines, each with the same "menu:" marker, so the gap is easy to find once a source for controller settings exists. One case to check is that `UrlBuilder.build` still works without `controllerSettings`. It probably has a default for that parameter, but I need to confirm it.

Beyond this file, `LocaleUtils` gains the `Context` import and the new function. The moderation card's composables also need theme tokens: a dialog surface with primary and secondary text colours, title and body text styles, and a success icon. These are being added as token extensions that point at existing tokens. I should also check that every other caller of the old static session-key helper and of `agentProvider` moves to the new forms, and that `ModerationViewModelFactory` accepts a possibly null `UserAgent` the way it gets one here.

A test should pin down several things. The intent from `startActivity` carries the `NEW_TASK | CLEAR_TOP` flags, the session key, and the message under "moderation_message". A second message through `onNewIntent` updates the view model's message and turns the back callback on again. The guidelines link starts with the help page's base address and carries the locale from `primaryLocale` for a configuration with several locales. A unit test of `primaryLocale` itself should check that it returns the first entry of the configuration's locale list.